Access codes and their comparator hold the shared default charset in a variable of an unclear type, `i0_2`. That hides what the value is and ties the code to that type. Use the standard Java charset type instead, without changing how access codes parse, validate or compare.

Today `AccessCode` imports `ug.i0_2` and declares local `charset` variables of that type, assigned from `Strings.charset`. This happens in the JSON-reading path and in `isValid`. `AccessCodeComparator` does the same in each username and code branch. The variables are probably unused; they only read the field. The declared type says nothing about what they hold. I retype them as `java.nio.charset.Charset` and swap the import.

I could delete the locals outright, but I keep the change to a pure type swap so the control flow stays as it is. For this to compile, `Strings.charset` must actually be declared as a `Charset`. That declaration, and any other user of `i0_2`, still needs a look.

Tests should confirm that nothing else moves. `isValid` should still check only the field matching `hasUsername`. JSON input with a blank code or a non-positive timestamp should still fail the code-and-timestamp check. Username and code comparisons should stay case-insensitive, with "Bob" and "bob" comparing as 0.